The notifications settings presenter should load the current group's child members again. Its loading chain uses operator names and imports (single letters, `n_2`, `t`) that are unclear and do not read as the RxJava 2 API, so the code is hard to follow and probably does not build. The screen should list each child member of the current group, together with the current user. It should report an error when there is no current group or the group has no children. Sibling settings presenters have the same problem and need the same repair.

In `loadData`, the presenter starts from `currentGroupAndUserService.getCurrentGroup()`. It fails if there is no group, then fetches the group's users through `userFinderService.findUsers` and applies `filterSortUserService.filterSortTransformer(group)`. It flattens the list, keeps only users whose `GroupUtil.getUserRole` is `UserRole.CHILD`, and wraps each one in a `NotificationsMemberViewModel`. It fails again if nothing is left. It then collects the view models, pairs them with the current user, applies `transformer()`, moves to the UI scheduler and ends in `showData` or `handleError`. The intent is readable, but every operator is a single letter and the two imports, `io.reactivex.n_2` and `io.reactivex.t`, are unclear. I can't reason about the chain as written.

I'll write the chain with the standard RxJava 2 names and keep the same stages. The current group is a Maybe, so an empty group becomes `Maybe.error` through `switchIfEmpty`, and `flatMapObservable` moves into the per-user stream. `flattenAsObservable` spreads the list; `filter` and `map` come next, and `switchIfEmpty(Observable.error(...))` handles no children. Then come `toList().toObservable()`, a `flatMap` with `Pair::create` to attach the current user, and `compose(transformer())`, `observeOn` and `subscribe`. I'm keeping the error messages unchanged. `transformer()` needs to resolve on this presenter's base class, and that still needs a look. The time zone and child notification presenters are being rewritten the same way, along with helpers like `bindCompletable` and `progressTransformer` in the shared presenter base.

A test should check several things. An empty group ends in `handleError` with the IllegalStateException. Non-child users are dropped. A group without children errors rather than showing an empty list. `showData` receives the pair of the member list and the current user. If `getCurrentUser()` can complete empty, nothing may reach either callback, and that case probably deserves a look too.